Analytics calls to MobclickThemeReceiver are inconsistent across the theme store. Some callers use logEvent, some onEvent, and one uses logEventValue, all for the same kind of event. Every caller should report events through one consistently named entry point, so the tracking code is uniform and easier to maintain.

This view reports the apply-theme click, the null-currentPkg case and the exception in the apply runnable through MobclickThemeReceiver.logEvent, in both its two-argument and three-argument ("ThemeStore", label) forms. Other call sites report the same events under different method names. Another MineThemeView uses onEvent for the identical events, and ThemeApplyActivity uses logEventValue for "applyTheme_run_ex". Having three names for one operation invites drift. I'm unifying on sendEvent with the same overloads and leaving the event strings untouched, so the analytics data stays continuous.

The work is a rename at every call site. Each caller keeps the same context and labels, and none changes control flow. MobclickThemeReceiver itself needs a look to confirm that sendEvent exists with both arities. If logEventValue behaved differently from logEvent, moving it over could change what gets recorded, so that needs checking as well. A test should confirm each event name still arrives with its category unchanged.